The BlockedUsersDialog item lambda in the settings view still types its composer as androidx.compose.runtime.Composer. The rest of the project now uses the U-package composer type. The lambda should use that same type, so that it matches the other composable call sites and the project compiles and links consistently.

The generated items lambda for BlockedUsersDialog has a bridge invoke(Object, Object, Object, Object). That bridge casts its third argument to androidx.compose.runtime.Composer and forwards it to the typed invoke, which also declares Composer. Across the codebase, composable entry points and lambdas such as RadioSelectionDialogKt, SegmentedControlKt and the ExploreTabView item lambdas are moving to U.m_2. Inside their bodies they already cast the composer to q_2 before calling changed(). If this file keeps Composer, it no longer lines up with callees that now expect m_2. It probably fails to compile, or it could hit a ClassCastException at the bridge.

I will swap the import for U.m_2 and change both the bridge cast and the typed parameter to m_2. The changed-bits logic, including the 0xe scope check, stays the same. Nothing is redesigned. I still need to check whether the body uses any Composer-only calls without going through q_2. A test should render the blocked-users list and confirm that items compose without cast errors.